The master's package list misbehaves in two ways. A package whose name has no "(" makes the list crash when it binds. And the saved urgent-show setting can come from whichever row binds last, not from the package that is selected by default. Names without a bracket should display in full, and the stored value should match the selected package.

In the adapter's convert, when defItem is not -1, every bound row writes its own item.urgentShow into SpUtil under "urgentShow". That happens before the check of whether the row is the default one. So the saved value ends up being whatever the most recently bound row had, which may not be the package passed to OtherMasterFragment.setPackageDetails. I'm moving that write inside the defItem == helper.getPosition() branch. That way only the selected package records its flag, next to the other package details it already pushes. Rows in the else branch still just get their unselected styling.

The name label calls item.name.substring(0, item.name.indexOf("(")). When there is no "(", indexOf returns -1 and substring throws, which crashes the list. I'll guard it with contains("(") and fall back to the full name. If "(" is the first character the label will be empty, same as today. Tests should cover a name with a bracket, a name without one, and that "urgentShow" equals the default item's value after several rows bind.